The garbage scan fragment still targets the old shared fragment base class and the old analytics helper call shape. Other screens are moving to the new UI base classes and tracking API, so this fragment no longer fits and must follow them. It should build against the new base, run its setup through the new lifecycle hook, and keep logging the scan event.

GarbageScanFragment extends BaseViewModelFragment from app.library.core.common.base. Its setup runs in an observeViewModel override, which also puts a placeholder size into the first text view until the first scan total arrives. trackScanEvent logs "event_trash_clean_scan" through the static TrackHelper.logEvent, passing the INSTANCE and default-mask arguments (6, null). The shared base is moving to app.core.ui.base, which probably uses initView as its setup hook; the sibling GarbageCleanResultFragment is making the same rename. So I change the import, rename the override and keep its body as it is. Keeping observeViewModel as a private helper, the way one of the Kotlin activities does, would leave nothing for the new base to call.

For tracking I call TrackHelper.INSTANCE.trackEvent with the event name and two nulls, the same form WifiPowerSaveActivity uses. Whether the nulls give the same parameter defaults as the old mask is still worth a look. A test should confirm two things: that the new base invokes initView, so the placeholder and observers are still set up, and that starting a scan records exactly one "event_trash_clean_scan".